StringQueryObserver, like the other presenter observers, extends a base type with an unclear name, `f.a.o.b_2`, and overrides a start hook called `b()`. Both names hide what the class is and when the hook runs. The observer should be written against the standard RxJava subscriber type and its real start callback. Then it reads clearly and fits the rest of the codebase.

StringQueryObserver currently extends `f.a.o.b_2<MessageBean>` and overrides `b()`. That override calls `super.b()` and then tells `presenter.view` via `onStart2()` if the view is non-null. From its shape, `b()` is a subscription-start hook, and the base is probably a disposable subscriber. The names say nothing, so a reader has to guess. I plan to extend `io.reactivex.subscribers.DisposableSubscriber<MessageBean>` directly and rename the override to `onStart()`. The super call and the null-checked `onStart2()` forwarding stay as they are.

The sibling observers get the same change: UpdateObserver, HomeObserver, DetailObserver, ProfileObserver, HomeListObserver, HomeCollectionObserver, ReportDictObserver, SitetestingByIdSubscriber and ActivityListSubscriber. That way no class is left on the old base. I still need to check that the other callback overrides in this file, which likely handle next, error and complete, match DisposableSubscriber's method names. I also need to check that the callers subscribe it in a way that accepts a Flowable subscriber. A test should check two things: `onStart2()` fires exactly once at subscription when a view is attached, and nothing is called when `presenter.view` is null.